Several test classes each carry their own loop for finding a record in the fake server's state by id, and one of them just takes the first user rather than the one with uid 1001. Tests should share a single lookup so they all find records consistently.

UserTest's user() walks server.state().getAsJsonArray("users") and returns the element whose "uid" is "1001", or null. WorkTest has its own private record(list, id), which does the same thing for any list, keying on "uid" for users and "id" for everything else. PushAndUpdateTest skips the search and just takes the first element of the users array, which silently depends on the order the server seeds its users. The same loop is copied around with small differences, so it is easy for one test to drift from the others.

I'm moving record into ServerTestBase as a protected helper, since every one of these test classes already extends it and uses its server. WorkTest then loses its private copy. UserTest's user() becomes a call to record("users", "1001"), which lets it drop the JsonElement import. The lookup keeps returning null when nothing matches, so the assertions still fail the same way they do now.